The track info callbacks for the audio screen open and close dialogs with bare numbers (2 and 3), and their doc comments speak of "dialog 3" and "dialog 2". This is hard to read and can drift from the activity's own dialog ids. The callbacks should refer to the activity's named dialog ids.

Today, Audio296375_TrackMetadataCallback.onMetadataLoaded calls owner.removeDialog(3) to drop the progress dialog. It then clears mTrackInfoTask, fills the title, artist, album, year and description fields, and ends with owner.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_INDETERMINATE = 3, but they are private, so the callback repeats the literals. If one side is ever renumbered, the callback would close or open the wrong dialog and nothing would flag it. I considered adding local copies of the constants in the callback. That would only duplicate the values again, so I'm widening the activity constants to package visibility and referencing Audio296375.DIALOG_TRACK_INFO_INDETERMINATE and Audio296375.DIALOG_TRACK_INFO directly.

The same literals appear in the sibling runnables (basic info, unavailable toast) and in the parallel Audio296377 and Audio296379 classes, so those get the same treatment with their own constant names. The doc comment here should say "progress dialog" and "track info dialog" instead of numbers. Behaviour doesn't change, because the values stay 2 and 3. A test could check that after a metadata result the indeterminate dialog is removed and the track info dialog is shown.